A shared dimension table throws a NullPointerException when its dimension has hierarchies but no list of unmapped levels is available. It should treat that case as "no unmapped levels" and carry on, the same way the level loop above it already does, so these dimensions load normally.

In SharedDimensionTable, the loop walks hierarchyLevels from the last index down to zero. It casts each entry to OLAPLevel and calls tempLevels.indexOf(hierarchyLevel) to count how many hierarchy levels are unmapped. The existing comment says this is not guarded against tempLevels being null, and the level loop above is. So when the unmapped-level list is null and the dimension has hierarchies, this line dereferences null and fails.

The fix is to match what the earlier loop already does: read a null tempLevels as an empty list. I add a null check before the indexOf call, so no match is counted and hierarchyLevelCount stays at zero. I could instead turn tempLevels into an empty list up front. Guarding at the call is the smaller change, though, and it keeps this loop in the same form as the one above. A test should cover a dimension with hierarchies and a null unmapped-level list: it should not throw, and the count should be zero. A non-null list should still count its matching levels.